Passing a group chat message between screens, for example by putting it into a Bundle as a Parcelable extra, crashes when the message is read back. Rebuilding a GroupMessage from a parcel gets through the early fields and then always fails when it reaches the list of mentioned users, and nothing after that point is ever restored. A GroupMessage needs to survive a parcel round trip intact. The mentioned users must come back, and so must every field after them, including the sender's user name, so that group chats can be opened from other screens without crashing.

Right now the parcel constructor of GroupMessage reads fields in order up to mentionUserList and then hits TODO("mentionUserListArr"). That call always throws, so every unparcel fails there. The writer has a matching gap: writeToParcel goes straight from mentionUserList to mentionColorCode and never writes mentionUserListArr. Replacing the TODO with a read would therefore not be enough on its own. A parcel carries no field names, so the reader would pick up data meant for the next field. Both sides need to change together.

I'll write the list with writeTypedList and read it with createTypedArrayList(MentionUserKt.CREATOR), placed right after mentionUserList on both sides. The typed-list pair writes a null marker for a null list and reads it back as null, so an absent mention list should survive. After that the reader has to continue through the remaining fields in the same order the writer already uses: the mention colour codes, shareType, shareData, the background colours, content, the delete fields, chatCount, isNewChat, the file fields, the created-on fields, userId, availability, profileImg and userName. Nullable Ints and Booleans use readValue with an "as? Int" or "as? Boolean" cast, matching the existing pattern, and strings use readString. I still need to check the tail of writeToParcel to confirm each of these is written with the matching call in this order, and to confirm that MentionUserKt exposes a CREATOR.

A test should put a GroupMessage into a Bundle as a Parcelable, push the Bundle through a real parcel and read it back. It should check a mentioned user's name. It should also check userName, because that is the last field, so a mismatch anywhere in the sequence would show up there.